FacebookService logs through single-letter logger methods such as logger.b and logger.d. Nobody can tell from reading which level a message goes to. The calls should name their level: the success lines should be info, the failure lines error. That makes the class readable and consistent with the other controllers.

In both Graph request callbacks, the player information one and the player album one, the success path calls logger.b("Did get player ...") and the failure path calls logger.d("Error while getting player information"). Those letters say nothing about severity. The same pattern shows up in other classes that are being renamed alongside: the bus uses a and c, and the Pusher listener uses a and b. Going by how they line up, b is probably info, d is error and a is debug. So in this class b becomes info and d becomes error. I keep every message string, the null checks and the error types (FACEBOOK_UNKNOWN for the profile request, UNKNOWN for the album request) exactly as they are.

I'm not touching the copy-paste "player information" text in the album error branch, because changing wording is out of scope here. The logger type itself still needs a look, to confirm it actually exposes info and error. There's no real behaviour to test. The thing to check is that it compiles, and that each callback still reaches onSuccess or onError under the same conditions as before.